The login form still sits on the old panel base while the other forms and dialogs (the submit form, item list dialog and friend search dialog) are moving to the shared screen base. As a result it has no way to be built and laid out on its own. Its help button opens a message dialog that it positions by hand, and its drawing and event handling use the old frame and touch types. I want the login form brought onto the common base so it looks and behaves like its siblings. It should open with its fields, terms checkbox, login and help buttons in place.

Today GoiRong_LoginForm extends GoiRong_Panel. It takes events as GoiRong_TouchEvent and draws itself with drawPanel using left and top. On button 1003 it builds its own message dialog with createMessageDialog, centred from width and height minus fixed offsets. The sibling forms are moving to UIScreen, which offers show, addTextBox, addWidget, addLeftButton/addRightButton and paintFrame with posX/posY, and which passes GoiRong_TouchRegion to handleEvent. Staying on the old base keeps the login form tied to a base class the rest of the UI is leaving.

I re-parent the form onto UIScreen and give it a constructor taking the MainScreen, the same shape GoiRong_SubmitForm uses. That constructor stores the screen, sets the static instance, calls show(210, 175) and sets panelY to 35. It lays out the username, password and captcha boxes at x 74, width 124, on roughly the same 25 px rows that paint labels from panelY + 10. It adds the terms checkbox under them with id 1004. It adds the left OK button as 1002 and the right help button as 1003, so the existing switch in handleEvent keeps its ids. The password box gets type 1 and the other two type 0, which I take to be the masked and plain modes. For help I use screen.showAlert(...).title, as the submit form does. The alternative is keeping a dialog field and centring it by hand, but that would reproduce the old base's behaviour inside a class that no longer owns it.

The handleEvent signature changes to GoiRong_TouchRegion so it still overrides the base, and the super call stays first. Paint switches to paintFrame with posX and posY, keeping the title, style byte 2 and the header flag true. The message-building logic for 1002 stays as it is. Other code that creates this form probably needs to move to the new constructor, and any reference to its old dialog field needs a look.

A test should check that a fresh form has instance set and the three boxes on their rows. It should check that 1002 and 1003 reach their cases, that 1003 raises an alert titled with loginHelpTitle, and that paint still places the labels where the boxes sit.